The generated setup code for Screen1 is hard to read and review. Local variables and parameters carry names full of `$` and `$Mn` sequences (`$ctx`, `default$Mnvalue`, `component$Mninfo`), and some logic is needlessly tangled. The form-environment lookup takes a roundabout path to a simple null-and-bound check, and some list lookups run only to have their results thrown away. I want this code cleaned into ordinary readable Java while keeping the screen's setup, component creation order, globals and Initialize calls exactly as they are, in both REPL and non-REPL modes.

Screen1's run method records the screen setup. When the REPL flag is set, the last property setter and each `addComponentWithinRepl` call write their results to the consumer held in `$result`. Otherwise the work is queued through `addToComponents` and later replayed by `$define()`. The helpers and loops behind this use names like `$ctx`, `default$Mnvalue`, `container$Mnname`, `val$Mnthunk`, `event$Mninfo` and `component$Mndescriptors`. Why they take that form is unclear, but they make the code tiresome to follow. My plan is to rename only locals and parameters to camelCase: `ctx`, `result`, `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk`, `eventInfo`, `componentInfo`, `varVal`. Renaming a Java parameter changes nothing for callers, so I can do it freely.

I am deliberately leaving field names alone: `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `events$Mnto$Mnregister`. Other code may read them, possibly by name, and that still needs a look before anyone touches them. The component fields matter even more. `$define()` stores each created component through `SlotSet.set$Mnfield$Ex` and later reads it back with `SlotGet.field`, both keyed by the component's symbol. Renaming a field such as `lblWalk` would break that, so this cleanup stays away from fields entirely.

`lookupInFormEnvironment` currently sets `i` to 1 when the environment is null and 0 otherwise, then increments it. The flag `x = (i & 1) != 0` is therefore true exactly when the environment is non-null. The return expression then evaluates `isBound` only in that case, or falls through with false. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, so I can write the condition directly. The short-circuit still guards against a null environment, and the default comes back both when there is no environment and when the name is unbound.

In `$define()` several loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Every entry in the component list comes from `addToComponents`, which builds it with `LList.list4`, so those accessors always succeed and have no side effect I can identify. Dropping the calls should not change behaviour. Other places that build these entries still deserve a quick check, since a shorter entry would have made the discarded call throw.

I will also inline the temporaries that only alias a list before a loop: `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs`. Each loop will start from `events$Mnto$Mnregister`, `components`, or `lists.reverse(global$Mnvars$Mnto$Mncreate)`. The old code reassigned `component$Mndescriptors = components` before the setter loop, and the Initialize loop then reused that variable. Iterating `components` directly in the creation, setter and Initialize loops keeps all three in the same order. `lists.reverse` is still evaluated once, as the loop initializer. Casts such as `(Symbol) lists.car.apply1(componentInfo)` stay in place, so a non-symbol container still throws `ClassCastException` as before.

A test should run both paths of run. In REPL mode it should confirm the consumer still receives the results. In queued mode it should confirm `$define()` creates each component in its container, binds globals before any setter, skips `Boolean.FALSE` init thunks, and calls Initialize after all setters. It should also call `lookupInFormEnvironment` with a null environment, with an unbound name and with a bound name, checking that the default comes back in the first two cases and the bound value in the third.